The schema validation in our Room database implementation class depends on helper types in a package called `a2`, with unclear names (`a_2` and `e_2`). They are not Room's own schema-description types, so the class is hard to read and ties our build to something outside the Room library. The class should check the `Image_File` and `image_data_set` tables using Room's standard table and column descriptions. Validation results and error messages must not change: a matching schema passes, and a mismatch still reports the table with its Expected and Found descriptions.

`onValidateSchema` builds an expected description of each table and compares it with what the open database reports. For `Image_File` and `image_data_set` it puts three column descriptors into a `HashMap<String, a_2>`. It pairs them with empty foreign-key and index sets and wraps everything in an `a2.e_2`. It then reads the live table through `a2.e_2.a(db, tableName)` and compares the two with `equals`. On a mismatch it returns a failing `RoomOpenHelper.ValidationResult` whose message concatenates the expected and found objects. The logic is sound, but every type it uses comes from the `a2` package. That package is not part of Room, and what its classes and constructor arguments mean is unclear from their names.

I want these checks to run on `androidx.room.util.TableInfo` and its nested `Column`, which Room ships for this job. `TableInfo.read(db, name)` takes the place of `e_2.a(db, name)`. The four-argument `TableInfo` constructor takes the same name, columns, foreign keys and indices as before. That makes the table-level swap a straight one. I considered leaving the `a2` types in place and only adding comments to explain them. That keeps the unclear dependency, so I am dropping the import altogether.

The column descriptors need the most care, because the argument order is different. The old calls look like `(1, "image_file_id", "INTEGER", null, true, 1)`. Here the first value is almost certainly the primary-key position, then the name, type, default value, not-null flag, and a trailing 1. I read that last value as the created-from marker. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom in that order. So each value has to be moved, not copied across as-is. `image_file_id` in `Image_File` and `data_set_id` in `image_data_set` keep primary-key position 1. Every other column keeps 0, including `image_file_id` inside `image_data_set`. All six columns stay not-null with a null default. If I swapped the not-null flag and the primary-key position by mistake, the call would not compile, since one is a boolean and the other an int.

The behaviour around the comparison stays as it is. The first mismatching table still returns at once, so `image_data_set` is never checked when `Image_File` fails. The comment above that check stays accurate. The foreign-key and index sets remain raw empty `HashSet`s. That matches the constructor, but any foreign key or index in the live table would still count as a difference between expected and found. The messages still name the table and its entity class, and they still add the `Expected:` and `Found:` text from each object's `toString`.

Beyond this class, other parts of the project may still import the `a2` package, perhaps other generated DAO or database code. I need to search for them. If nothing else uses it, whatever supplies `a2` can probably go, but I should confirm that before removing it. The column definitions here must also still match the `CREATE TABLE` statements earlier in the open helper, column for column, as the existing comment requires. I am not touching those statements, so they only need a re-read.

A test should open a fresh in-memory instance of `MyDatabase` and assert that validation passes. That proves the reordered column arguments describe the real schema. A second test should create `Image_File` with a column that differs, for example a nullable `imageName`, and check that the result is invalid. It should also check that the message begins with the `Image_File` table name and contains both Expected and Found. A third case, with only `image_data_set` altered, shows the second check is reached once the first table passes.